The interface that every native bridge implements is called `AccessTag`, and the name says nothing about what the type is. Developers who write or register bridges have to guess its purpose. The type should carry a name that plainly says "bridge", matching `CoreBridge`, `ErrorBridge` and the others, while the bridges behave exactly as they do today.

`WebBridgeHost` keeps its handlers in a map from bridge name to `AccessTag`, and it looks up `handlers.get(req.getBridgeName())` when a request arrives. The interface itself only declares `getBridgeName` and `handleRequest`, and its doc comment already describes it as a native bridge the page may call. So the only problem is the name. I am renaming the interface to `Bridge` rather than adding an alias or a subinterface, because keeping two names for one role would leave the confusion in place.

In this class, the field type, the `HashMap` construction and the local variable in the dispatch path change to `Bridge`. Behaviour stays the same: the map is still keyed by name, and a null lookup still falls into the same error branch. Every implementer (`CoreBridge`, `ErrorBridge`, `ImageBridge`, `ContactBridge`) and every import needs updating, and I still need to look for any other references. Because this is an SDK, host apps that implement the interface will break on the rename, so it probably deserves a release note. A test should register a bridge and check that dispatch by name still reaches it.